Composable callback classes such as TitleRender implement unclearly named interfaces (y3.e_2, y3.c_2, y3.a_2) with methods like j. That makes the code hard to read, and it doesn't interoperate with ordinary Kotlin lambda types. They should use the standard Kotlin function interfaces instead, consistently across the codebase.

TitleRender implements y3.e_2 and overrides j(Object, Object). That method casts the first argument to the composer, unboxes the Integer, and re-invokes with changed | 1. Its onClick field is typed y3.c_2. These interfaces are probably just the two-argument and one-argument function shapes, but their names and method names hide that. So I'm switching TitleRender to kotlin.jvm.functions.Function2, renaming j to invoke, and typing onClick as Function1 in both the field and the constructor. The method body stays the same.

A local alias would be a partial fix, but the same pattern appears in ListRender, PlayerControlsContent, RootContent and the anonymous restart lambdas in ComponentsKt. Those move to Function0, Function1 and Function2 too. Every caller that builds a TitleRender or passes onClick has to supply a Function1, and any code that calls j directly needs a look. A test should check that invoke still recomposes with the updated changed value and returns Unit.